After the main screen is recreated (for example by turning the phone), or restored after the app's process was killed, the news tab can show its page more than once, stacked or duplicated. The tab should come back showing exactly one news page with its list loaded. This should hold through repeated recreation as well as restoration from saved state, so users never see duplicated content.

Today the news test recreates MainActivity once and only checks that tab 3 is current and that the list loads. It never checks how many pages a tab holds, and it never covers a restore from saved state. The page's host fragment is retained across recreation. The fragment manager also puts back child fragments from the earlier content, and LazyAndroidXFragment then runs lazyInit again, so a tab probably ends up with two page hosts. After the process is gone, the host comes back with no page at all. The fix belongs in LazyAndroidXFragment: on its first show it removes the children that were put back, then builds anew. BaseFragment's Host keeps its root view across configuration changes and stands in an empty page when restored without one. I prefer this to turning off retention, because a page's settings cannot be rebuilt from a Bundle.

The test should pin down both paths. First, recreate twice, since a second recreation is where stacking would appear. Then save the instance state and build a fresh activity from it. In both cases, every top-level fragment's child fragment manager should hold exactly one fragment, and the list should reach 11 items. I'm renaming the test to match, and I'm pulling the shared checks into a helper that both paths call.